The browse test carries its own little helpers for reading the file browser's rows and picking a row by name. A new set of tests for the browser's jobs (delete, rename, properties, about, settings) needs exactly the same helpers, plus a way to read the text of a message form. Copying them into every test class would let them drift apart. The browse test should instead use helpers shared from the test host. It should read rows as a Java list and set up a clean file root separately from starting the program, so each test can create its files between the two steps.

BrowseTest currently defines a static rows(List) that copies the LCDUI List into a String array. It selects "sub/" by calling setSelectedIndex with Arrays.asList(top).indexOf. It compares rows with assertArrayEquals. It starts with Host.startClean(), which wipes HOME, recreates ROOT and then starts the program. The test goes on to create files after that call. That works only because FileBrowser is read again later, and it is muddled in any case. The new BrowserJobsTest needs to clean, create files, and then start, so Host gets a clean() that only empties the root and record store, and callers call start() themselves. I move rows and select into Host, and add text(Form) for forms that show a StringItem. The same helpers then serve both test classes.

Once rows returns a java.util.List<String>, the test file can no longer import javax.microedition.lcdui.List. It imports java.util.List instead, and Host spells out java.util.List because it still needs the LCDUI List. In the browse test, the assertions on the top folder switch to top.size() and Set.copyOf over subList(0, 2) and subList(2, 4). This keeps the point that folders come first without fixing their order within each group. The single-row checks become assertEquals(List.of("inner.txt"), ...). The Arrays and assertArrayEquals imports go away. The selection step becomes Host.select(browser, "sub/"). One edge case: select passes indexOf straight to setSelectedIndex, so a missing row gives -1. That will probably throw rather than silently pick something, which is fine for a test.

The test should still pin down the same behaviour: the start path is /c/, folders are listed before files, entering sub shows only inner.txt, "Назад" goes back to /c/, and typing /c/sub/ into the path form lands there. I should also check any other callers of startClean, since that method is going away.